The package has its own future base class, AbstractFutureBase, plus its own function types (KeyFunction, FutureFunction, AsyncTransformer). These duplicate what Guava already provides. As a result, futures built here are not Guava AbstractFuture instances. Callers cannot pass a Guava Function or AsyncFunction to catching or transform. The atomic helpers work on a class that Guava code never sees.

The goal is for FluentFuture and its companions to sit directly on Guava's AbstractFuture and take Guava's Function and AsyncFunction. That makes them interoperate with the rest of Guava, without a parallel hierarchy to maintain.

AtomicStateUpdater2 is the lock-based fallback for updating a future's state. Each compare-and-set locks the future object, compares the listeners, value or waiters field by reference identity, and swaps it only on a match. getListeners and getWaiters take the current list under the same lock, and swap in the EMPTY sentinel unless the list is already empty. Every method is typed on AbstractFutureBase. Once FluentFuture extends Guava's AbstractFuture, those signatures no longer line up with the objects that actually reach the updater.

The approach is to retype each override on AbstractFuture and add the import. The parameter keeps its name, abstractFutureBase, to keep churn small. The synchronized bodies, the identity comparisons and the sentinel handling stay exactly as they are. Only the declared type changes. I considered keeping AbstractFutureBase as a thin subclass or adapter over AbstractFuture, but that keeps the parallel hierarchy the task wants gone. The abstract AtomicStateUpdater declarations also have to change, so the overrides still match. The bodies read abstractFutureBase.listeners, .value and .waiters directly, so I still need to check that those fields are accessible on the new type from this package.

The same retyping runs through UnsafeAtomicHelper, whose waiters, listeners and value offsets now resolve against AbstractFuture.class. A name mismatch there throws when the class loads. ListenableScheduledFuture's constructor moves over too. FluentFuture's catching and transform methods, and AsyncChainedFuture, switch to Guava's Function and AsyncFunction. A test should drive both updaters against a live future, checking that compare-and-set fails on a reference mismatch, and that getListeners and getWaiters return the prior list exactly once before leaving the sentinel.